Many view models still extend `BaseViewModel2`, a base class whose name says nothing about what sets it apart. Every view model, including `CumulativeDiscountsViewModel`, should extend the single plain `BaseViewModel` instead. One clearly named base class is easier to find and less confusing for new screens.

Today `CumulativeDiscountsViewModel` imports `ru.melvilor.dmbonus.basepresentation.BaseViewModel2` and extends it alongside `BlocksHost.BannerView`. Many other view models do the same. The goal is to converge on a single base named `BaseViewModel`, so here I only change the import and the superclass call. The constructor parameters, the `BannerView` interface and the `loaded` flag all stay as they are.

The same swap has to happen in every subclass across modules. That includes a KDoc comment in `LastAvailableViewModel` that mentions `BaseViewModel2` by name. Before switching, I still need to check that `BaseViewModel` in `basepresentation` has a no-arg constructor and offers everything these subclasses use from the old base. Otherwise call sites like scope helpers or error handling would break or quietly behave differently. I also need a project-wide search to confirm nothing still references `BaseViewModel2`. A build of all modules pins this down, and so do the existing view model tests, since their behaviour should not change.